MainActivity keeps its window out of screenshots and screen recordings, but it does so by passing a bare 8192 when adding window flags. Readers must trust the comment to know what that number means. The call should say what it does by name, with unchanged behaviour.

Right now the window is configured with getWindow().addFlags(8192). A comment says this keeps the window out of screenshots and recordings, but nothing in the call itself ties 8192 to that purpose. If someone edits the comment or the number, the two can drift apart unnoticed. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, so I'll pass that constant and import android.view.WindowManager. I could keep the literal and rely on the comment, but the platform name documents itself and the compiler checks it. The BarStyle colour integers nearby stay as they are, because no named constant clearly fits them.

The constant is a compile-time int with the same value, so window behaviour does not change. A test should check that the activity window's flags include FLAG_SECURE after creation, which confirms the flag still applies.